When the server returns a malformed record while we import vacation types, vacation balances or lookup items, the app can crash or leave the import in a bad state. One bad JSON entry should be logged and skipped, and the rest of the batch should still be saved.

Inside each Realm.Transaction's execute, the loops call createObjectFromJson for every array element. On a JSONException they print the stack trace and then call realm.cancelTransaction(). But executeTransaction owns the transaction: it commits after execute returns, or cancels if execute throws. Cancelling by hand in the middle of the loop means the next createObjectFromJson runs outside any transaction. When execute finishes, the commit then finds no open transaction. Either way this probably throws an IllegalStateException instead of just skipping the bad row. The same pattern shows up in several fragments and in LateSyncTransaction, so I'm removing it everywhere, not only in this file.

I'm keeping the catch and dropping the cancel, so a bad element is logged and the loop goes on. I'm not letting the exception propagate, which would roll back the whole batch. We prefer partial data over none. A test should feed an array with one invalid element in it. It should check that no exception escapes and that the valid elements are stored.